When the game screen is created again, for example after the foldable restart, the interstitial spot and its cross-promotion fallback should still appear on the new screen. Today they probably stay tied to the first game screen, so the player sees no spot after the restart.

With the huawei sdk and empty huaweispoid and spoid, JniCall.showSpot falls back to the cross spot layout, view_spotscross_lay. That works on the first GameMain. My guess is that the spot, or its cross view, is held in a static or singleton that keeps the first activity. A second GameMain then gets nothing, or the view lands on a screen that is already gone. Other screen singletons had the same problem. A test reset used to clear ExitCrossView.exitCrossView and FloatCrossView.bannerCrossView, and that is going away, so the spot path needs the same fix. It should bind to the activity that is current when showSpot is called, not to a cached one.

The test pins the visible outcome. It starts GameMain, clears both ids, calls showSpot and checks that view_spotscross_lay is found on that activity. It then starts a second GameMain and checks the same layout on the new one. The cross list scrolls without end, so I pause ShadowChoreographer and advance the clock with later(20) instead of idling.